The KMZ writer compares against bare literals. It indexes the merge-distance and stop-time tables with `uniteDFlag % 3`, and it treats `KLT_Unit.juLi == 1` as meaning metric output for altitude, speed and distance in the placemark descriptions. These numbers repeat what `KLT_Unit` already defines, so if the unit constants or the number of merge options ever change, this writer will quietly pick the wrong table entry or print the wrong units. It should follow the definitions in `KLT_Unit` directly, and its output should stay the same as it is today.

In this writer, `uniteD` and `uniteT` come from `KLT_Unit.uniteDistance` and `KLT_Unit.uniteTime`, indexed by `uniteDFlag % 3`. The comment there says this keeps a non-negative flag within 0 to 2. Three description blocks also test `KLT_Unit.juLi == 1`: altitude in metres and speed in km/h when `index[IN_HEIGHT]` or `index[IN_SPEED]` is present, and distance in km. Otherwise they fall back to feet and miles, using 3.28084 and 0.62137. The 3 and the 1 duplicate knowledge that belongs to `KLT_Unit`. The CSV reader and the KML writer carry the same literals, so all three need to change together, or they will drift apart.

I'll index with `KLT_Unit.uniteDFlag_NumMax` and compare against `KLT_Unit.gongLi`. I still need to check that `uniteDFlag_NumMax` equals 3 and is no larger than the array lengths, and that `gongLi` equals 1. Otherwise behaviour changes, and preserving behaviour is the whole point. I'll keep the modulo rather than switching to a clamp or a bounds check, because it matches the existing reader code. A negative flag still gives a negative remainder; I'm not changing that here.

The comment about metric selection should now name `gongLi` instead of "1". The "modulo 3" comment above the lookup still states the range, so it stays accurate if the constant is 3. A test should write a KMZ in each unit mode and check the labels. In metric mode that means "m", "km/h" and "km". In the other mode, 100 m of altitude should still show as 328 feet. It should also check that each `uniteDFlag` value selects the same distance and time entries as before.